When a header or footer view in the load-more RecyclerView adapter is hidden (not VISIBLE), the list shows the wrong header or footer. Views that come after the hidden one appear in the wrong slot or pick up the wrong full-width or wrap layout, and a hidden view can still be displayed. A recycled header or footer holder can also end up showing leftover content from the view it held before. Adapter positions in the header and footer ranges should match only the views that are currently visible, in their original order, with the correct kind.

In `getItemViewType` and in the header and footer branches of binding, the adapter position is used directly as an index into `headers`, `headerKinds`, `footers` and `footerKinds`. Header positions are `position`, and footer positions are offset by `getHeaderSize() + getDataItemCount()`. That only works if every view in those lists is shown. Judging by the symptoms, `getHeaderSize()`, and probably the footer count, count only VISIBLE views. I should check that against the count methods. If so, once a header is GONE the header range shrinks but the indexing still walks the full list. Position 1 then resolves to the hidden header instead of the next visible one, and the kind lookup drifts the same way.

The fix is to translate a position among the visible views into an index in the full list. A small static helper, `visibleIndex(List<View>, int)`, walks the list, counts VISIBLE entries, and returns the full-list index of the n-th one, or -1 if there is none. I will use it in all four lookups, so the view and its kind always come from the same index. That keeps the existing rule that `headers`/`headerKinds` and `footers`/`footerKinds` are parallel lists. I am choosing this over keeping separate filtered lists, because those would have to be kept in sync on every add, remove and visibility change. Scanning is linear, but header and footer lists are tiny.

In binding I also clear the holder's container with `removeAllViews()` before attaching the new view. A recycled holder may still contain the view it showed before, and with hidden views shifting the mapping, the holder can now get a different view than last time. The existing detach-from-old-parent step stays. A -1 from the helper would make `get` throw. That can only happen if the visible count disagrees with the scan, for example if visibility changes without a notify, so I should look at whether the count methods and the helper use the same VISIBLE test.

Tests should cover three headers with the middle one GONE. Positions 0 and 1 should bind the first and third views with their own kinds. The same setup should work for footers, with both data items and the loading row present. A holder rebound from one header to another should end up with exactly one child.